When a viewer picks an episode from the series list in the VOD bottom panel, the episode's sequence number goes into the player state's resume progress. Other series paths carry episode data in the start-time fields. Episode selection should match them, so playback does not treat the episode number as a resume position.

In the episode click handling, both branches write `series.getSeriesList_seq()` into `playerState.setResumeProgress`. The owned branch then goes through `PlayAuthManager`, and the not-owned branch sets the vod id and checks login. Resume progress should mean where to continue within a video. Putting an episode number there mixes two meanings, and whatever reads resume progress probably gets a bogus offset. The series convention elsewhere uses the start-time fields. `PlayAuthManager` is being aligned the same way, storing the VOD amount as the start hour instead of the buffer size. So I'll write the sequence through `setStartMinute` in both branches.

I could teach the readers to treat resume progress as an episode index instead. That would keep the overload and diverge from the other series paths, so I'm not doing it. I still need to check that the consumers of start minute interpret it as the episode sequence. A test should select an episode with `getSeriesList_isOwn()` both true and false, then assert that the start minute equals the sequence and resume progress is left alone.